The error tests for appointments check that no progress dialog is left showing after a failed call, but that check lives only inside a private helper of the appointment test class. New failure tests, such as the ones for surgical procedures in the health record, need the same check after their error alerts. Copying the loop into each test class would let the copies drift apart. I want one shared check that any test can use, and the appointment tests should rely on it too, so every screen's failure handling is judged the same way.

Today `failsAndClosesItsProgress(String op)` in the appointment error tests waits for the alert with `R.string.error_excption`. It then walks `ShadowDialog.getShownDialogs()` and asserts, for each one, that it is not a `ProgressDialog` that is still showing. Only after that does it dismiss the alert. The `op` string exists only to build the failure message. The shown-dialogs list keeps dialogs that were already dismissed, which is why the `isShowing()` part of the condition matters.

I am moving that check into the shared `AppTest` base, which already imports `Dialog`, `ProgressDialog` and `ShadowDialog`. It only needs `assertFalse`. I'll call it `assertNoProgressShowing()` so that `HealthRecordTest` can call it right after dismissing the surgical procedure error. The shared version has to keep the exact condition, a `ProgressDialog` that is still showing. Checking "any dialog" would wrongly trip on the error alert, which is still up at that point in the appointment helper. Once the check is shared, the per-call operation name no longer fits a generic helper, so I'm dropping the `op` parameter and updating the three call sites: cancel, cancel vaccine appointment and add escort. The failing line in the stack trace still shows which step left its progress up. The now unused imports of `Dialog`, `ProgressDialog` and `ShadowDialog` can go from the appointment test.

The appointment tests should pass unchanged, since the condition is the same. The new surgical procedure test then pins down that a timed-out request, once released, ends in the error alert with no progress dialog left behind.